GooglePlayBillingManager_Factory and its sibling factories declare their providers with an unclear type, c_2, imported from g4 in some classes and o4 in others. That makes the dependency wiring hard to read and hard to check for consistency. All factories should implement and accept the standard Dagger provider factory type so they read alike and fit the rest of the dependency graph.

Right now GooglePlayBillingManager_Factory implements g4.c_2 and stores its contextProvider and i18nProvider as c_2. Its private constructor and static create take c_2 too. get() pulls each value through get() and casts it to Context and I18nProvider before calling newInstance. The type name tells a reader nothing. Sibling factories are split: most import g4.c_2, VoiceRecorderManager_Factory imports o4.c_2, and ChatSettingsViewModel_Factory uses the fully qualified form. I want one recognisable contract everywhere, so I'm switching to dagger.internal.Factory in the import, the implements clause, both fields, the constructor and create. get() and newInstance stay as they are.

I'll keep Factory raw rather than making it generic here, so the casts in get() remain. The doc comment on create still holds: both parameters share one type, so a swap compiles and fails only as a cast error at get(). The same rename has to go through AuthUiModule_ProvideAntiAbuseManagerFactory, MediaManager_Factory, ChatModule_Companion_ProvideChatDatabaseFactory, ChatSettingsViewModel_Factory and VoiceRecorderManager_Factory. Any component code that calls create with c_2 instances probably needs a look as well. A test should confirm that create accepts Factory instances and that get() returns a GooglePlayBillingManager built from the supplied context and I18nProvider.